The Kryo message registration is reached through an unclear helper name, `android.support.v4.content.a_2.a`, in a package that has nothing to do with the game. Every peer must register the same classes in the same order. That call should live under a clearly named game-owned helper, so readers can find it and keep it consistent.

Right now ServerNetwork's constructor builds a Kryo and calls `android.support.v4.content.a_2.a(kryo)` to register the message classes. The same call appears in the Bluetooth and local client and server connections, in RoomManager, RealTimeNetwork, NetworkMessageHandler, and a Bluetooth test. Some of these pass a Kryo and others a kryonet Server or Client, so the helper probably takes more than one argument type. The LocalNetwork javadoc also refers to this name.

I'll route every caller through `GameHelpers.registerMessages` in the game's support package. I'm doing it in one sweep, so no caller is left on the old path and the registration order stays identical on every peer. The receive threads call `setRegistrationRequired(true)`, so any unregistered class would make reads throw and end the read loop. NetworkMessageHandler's `m.a(playerIds)` becomes `Maps.inverse`, which still needs an import check. The test should confirm that a message written on one side's Kryo is read back correctly on the other.